When the policy picker popup is reopened with a new list, the OK button can report the wrong entry or nothing at all. The stored selection index keeps its value from the previous list while the wheel shows the first entry. Confirming should report exactly the entry the wheel displays.

In SelectPolicyPopoup, the OK handler reports stringList at position, and only when stringList.size() is greater than position. When new data arrives, the method that fills optionsPickerView calls setNPicker and then setSelectOptions(0, 0), so the wheel sits on the first entry. The field position is never touched there, though, so it keeps whatever the last selection was. If the new list is shorter, the guard quietly drops the click. If it is long enough, a stale item is reported that does not match what the user sees.

The fix is to set position to 0 right where the wheel is reset, just before show(). Clamping in the click handler would still disagree with the wheel, so resetting at the source fits better. The size guard stays, since an empty list still needs it. I also update the comment above the guard. A test should fill a long list, select a late index, refill with a shorter list and confirm without scrolling, then expect the first entry to be reported.